The lock-password screen wrongly rejects some passwords as simple sequences. For example, "1123" is treated like "1234" because a zero step between the first two characters is ignored. Separately, pressing the soft keyboard's action key can crash the screen. Only genuinely sequential passwords should be rejected, and the action key should not crash.

The sequence check walks the password and tracks `ascendingStep`, the difference between consecutive characters. It only compares the current step against the previous one when `ascendingStep != 0`. That zero test is meant to skip the first pair, but it also skips the comparison whenever the previous step really was zero. For "1123", the first step is 0, so the next comparison is skipped. After that the steps are 1 and 1, and `ascending` stays true. What I actually want to skip is the first pair, where no earlier step exists, so I gate the comparison on the position (`i > 1`) rather than on the step's value. Tests should check that "1123" and "aabc" are no longer flagged as sequential, that "1234" still is, and that all-repeated input is still caught by `repeated`.

`onEditorAction` calls `event.getKeyCode()` without checking for null. The event is probably null when the editor action comes from the IME action button, which causes the crash. Adding a null guard stops the crash. With a null event this branch is skipped, so I still need to check what the rest of the method does in that case.